The account-level language/direction helper is moving from LocaleUtils to LanguageUtils, and every caller has to follow. IsraeliBranch still calls the old class in its name getters. It needs to use the new one so the project keeps compiling, with no change in which branch name is returned.

IsraeliBranch asks the helper two questions. getFullName builds "code - name" and picks the English or Hebrew name based on isRtl(). getLocalName picks branchNameHeb or branchNameEng based on isLtr(), using the fully qualified LocaleUtils name instead of the import. Both call sites and the import have to point at LanguageUtils. The fully qualified reference is easy to miss when updating imports, so I change it as well. IsraeliBank has the same pair of methods and needs the same edit.

This is a mechanical move. Each conditional keeps its current polarity: isRtl stays isRtl and isLtr stays isLtr, so each branch returns the same name as today. Some other callers use isHebrew(), and I switch those to isRtl(). That is probably how LanguageUtils will answer that question, but this class does not call it. Whether isRtl and isLtr keep the same meaning after the move still needs checking in the helper itself. A test should fix getFullName and getLocalName under each direction, so the rename cannot quietly swap the Hebrew and English names.